BaseFragment's onResume reads the fragment's lifecycle state into a local variable that is never used. Together with its import, this adds noise and triggers unused-variable lint warnings. It should go, and fragment resume behaviour must stay exactly as it is.

In BaseFragment.onResume, after super.onResume(), the code stores getLifecycle().getCurrentState() in a local Lifecycle.State called startState. Nothing ever reads it. The rest of the method logs the resume and handles the visible/lazy-load logic described in the comment, and none of that depends on startState. The androidx.lifecycle.Lifecycle import is probably used only for this declaration, so once the local is gone the import is unused too and can be dropped. It's still worth a quick check for other uses in the file before removing it.

Calling getCurrentState() only returns a value and has no side effects, so deleting the call changes nothing at runtime. The same cleanup goes along with similar dead locals elsewhere: an unused ImageView, ProgressBar, deltaY/absDeltaY, and AttrDTO instances. No new test is needed. The existing resume and lazy-load behaviour should just keep working, and a clean compile plus lint run confirms it.